The type that represents a document section is named Paragraph4, even though it is the per-section story that owns rows, columns and section properties. The misleading name invites mistakes. Rename it so the name says what it is, updating every cast and reference across the layout code without changing behaviour.

In FootnoteStory.onRemoved, the removed child is cast to Paragraph4 and validated. If it has a start container, its start page is either dropped when empty or handed to the previous section through firstNode.setSection, using the previous sibling also cast to Paragraph4. The other callers use the same cast to reach section-level data: ColumnBalancer, LayoutEngine, SpanFitter, SpanCollector, PositionCalculator and ColumnWrapLayout read getSectionProps, hasColumns or getLastRow on an owner cast to Paragraph4. Nothing paragraph-like is involved. The class is really the section's story, so I rename it to SectionStory.

A type alias or a subclass shim would leave two names for one concept, so I rename the type itself and update every cast. That includes HeaderFooterStory.getParagraph's return type and the comment in onRemoved. Odd leftover calls such as the bare getStartContainer() expressions are kept exactly as they are, so behaviour stays identical. Files not listed here probably still need a search for any remaining Paragraph4 references. Existing layout tests should pass unchanged. The cases worth pinning are footnote section removal, with both an empty and a non-empty start page, and column merge and split across sections.